The video preview screen's code uses names that mislead or say nothing. The seek position field is called "seconds" but holds milliseconds, and it needs a comment to explain that. The bandwidth meter is called an allocator. Locals such as mediargtr, Uri1, xyz, dele, VideosUri and nativeAd2 do not say what they hold, and the ad listeners repeat nativeAd2. I want these renamed so each name states what the value is and, for the seek position, its unit. Nothing should behave differently: playback, seeking, sharing, deleting and ad display all stay as they are.

In the preview activity, `lastProgressSeconds` is set from the seek bar in `onProgressChanged`. It is passed to `player.seekTo` when tracking starts and stops, when the player reaches state 3, and in `onResume`. It is reset to 1 when playback ends and captured from `player.getCurrentPosition()` in `onPause`. The bar's max is `durationMs` and `seekTo` takes milliseconds, so the value is milliseconds throughout. Only the name says otherwise, and the doc comment has to explain that the unit is milliseconds "despite the name".

I could make the name true by storing real seconds, but that means converting at every read and write. It would also change seek precision, and it risks off-by-a-thousand mistakes in the pause and resume path. Renaming to `lastProgressMs` fixes the actual problem, which is the misleading name, without touching any arithmetic. The doc comment can then simply state the unit and keep the note that the start value 1 is one millisecond.

The same goes for `allocator`. It is built from `DefaultBandwidthMeter.Builder` and is typed `BandwidthMeter`, and it is cast to `TransferListener` for the HTTP and default data source factories. Calling it `bandwidthMeter` matches both its type and its role. Both fields are public, so before renaming I need to search the whole project for outside references to `lastProgressSeconds` and `allocator` and update them. I expect there are probably none, but it still needs a look.

The locals are simpler because nothing outside their scope can see them. In `onCreate`, `mediargtr` becomes `uriRetriever`, `Uri1` becomes `fileUri` and `lengthofvideo` becomes `videoLength`. In the share click handler, `sharetitle` and `myUri` become `shareTitle` and `shareUri`. The two unused ImageViews `xyz` and `dele` become `playImage` and `deleteImage`, and in the delete path `VideosUri` becomes `videosUri`. `Uri1` and `VideosUri` are capitalised like types, which matters where they sit next to the `Uri` class. I rename the unused ImageViews instead of deleting their lookups so this stays a rename-only change.

`showNativeAd`'s parameter `nativeAd2` becomes `currentAd`. A parameter rename does not affect callers. Still, the three listeners that call it (the save, start and video-preview ad listeners) each hold a local named `nativeAd2` copied from `activity.nativeAd`, so I rename those to `currentAd` too. That keeps the identity check against the loaded ad reading the same everywhere. The field `activity.nativeAd` keeps its name. For each new name I also check that it does not collide with a field or another local in the same scope.

Everything else stays exactly as it is: the duplicated `seekTo` in `onStopTrackingTouch`, the log tags, the FileProvider authority string, the second duration read overwriting `durationMs`, and the visibility literals. A test should pin down behaviour, not names. The project should compile with no leftover references. Dragging the seek bar should move playback to the matching millisecond position. Pausing and then resuming should rebuild the player and return to the position captured in `onPause`. Reaching the end should reset to 1 ms. A loaded native ad should still render with title and call-to-action clickable, and share and delete should behave as before.